Two upgrade failure paths leave the app in a bad state. If a bundle upgrade fails partway, the new bundle version is recorded anyway, so later starts treat the upgrade as done and never retry it. If extracting StartupConfig.plist fails after an APK change, the startup config is never read, and values such as the platform stay stale. A failed upgrade should be retried on the next start, and the config should still come from the assets.

Today `handleBundleVersion` walks the APK entries that match static_config or bundleVersion and writes each one under Caches. The assets' bundleVersion is written during that same loop, before the md5 flag. If anything later fails, for example the md5 flag can't be written, the stored version already says 1.0.0. The next start then sees an unchanged version and skips the work. In `MainAppWrapper`, when the apk uuid changes, `StartupConfig.init` runs only if `extractAssetsToFile` succeeded. A failed extraction therefore leaves whatever config was loaded before.

My fix is to skip bundleVersion inside the entry loop and write it only after everything else has finished, so the stored version acts as a commit marker. I considered wrapping the whole loop in a rollback, but deferring the one marker file is simpler. For the config, I call `StartupConfig.init` on the upgrade path whether or not the extraction worked, since it reads from the assets. `extractLibrary` still runs only on success. That means `loadLibrary` has to take `handleSuccess && isExternalLibLoaderEnabled()`. Otherwise it could point at an external library that was never extracted.

The tests force failures by putting a directory where a file must go. For the flag case, the stored version must still read 0.9.0 after the failed run. After the directory is removed, the retry must write both the md5 and 1.0.0. For the config case, I set an older apk_uuid and block the plist with a directory. After `attachBaseContext`, the platform must read "he" and `MainActivityHolder.PLATFORM` must be `PlatformType.HE`.